In the MobVista and YeahMobi ad adapters, every load callback casts `getListener()` to a Matrix listener interface before calling `onAdLoaded` or `onAdFailedToLoad`. These casts are redundant noise and can throw at runtime. Listeners should be notified through the listener's own type.

In `MobVistaNativeCalreVel`, the success callback, the `onAdLoadError` callback and the catch block around the load each null-check `getListener()`. Each then casts the result to `MatrixNativeAdListener` before calling `onAdLoaded` with this ad, or `onAdFailedToLoad` with this ad, `channel`, a message and 0. The cast probably exists because `GenericNativeAd` once exposed a less specific listener type. If `getListener()` already returns a type that declares these methods, the cast does nothing, and it could throw ClassCastException for any other listener implementation. I still need to confirm what `getListener()` returns in the generic base classes, and that the return type declares both methods with matching signatures.

I'll drop the cast and call the methods directly. The same pattern needs removing in the YeahMobi native, both native managers (which use `MatrixNativeAdManagerListener`) and both interstitials. The null checks and arguments, including the fixed 0 error code, stay as they are. A test should attach a plain listener of the base type and check that it receives `onAdLoaded` on success and `onAdFailedToLoad` on SDK errors and exceptions.